The table-writing loop in Records keeps a row counter and a per-row column counter that it increments but never reads. Compilers and linters flag them as unused, and they make readers think the counts matter somewhere. Clean this up without changing the HTML output.

In the loop that reads each remaining input line, wraps its fields from a Fielder in TD cells and closes each row with a TR end tag, I see numOfRows declared before the loop and numOfColumns declared inside the hasNext branch. Both are incremented, numOfColumns once for the first field and once per further field, and numOfRows once per emitted row. Nothing reads either value afterward: no size check, no padding of short rows, no summary. They are dead state that only draws unused-variable warnings and suggests logic that does not exist.

I could put the counters to use, for example to pad ragged rows. But nothing asks for that, and it would change the output, so I drop the declarations and increments and leave everything else alone. Every println and print call stays as it is. A test should confirm that a sample input, including lines with one field and lines with several, produces byte-identical HTML to before.